The goods-list fragments and their shared presenter call RecyclerView and layout-manager methods through unclear single-letter names, `a(...)` and `m()`. This makes the code hard to read and ties it to an unstable API. It should use the standard, readable RecyclerView API with no change in behaviour.

Right now `DdqGoodsListFragment` attaches its `SpaceItemDecoration(10010, 8)` through `recyclerGoodsList.a(...)`. On later visible passes it gives the presenter its position through `layoutManager.m()`. The presenter's own doc for `setCurrentPosition` already says that `m()` means "the last item in view". The other list fragments, `TodayCategoryFragment`, `TodayNewsArrivalFragment` and `NineNineListFragment`, repeat the same pattern, and so does `GoodsListBasePresenter` in its scroll listener and its initial call in setUp. I'm replacing these with `addItemDecoration` and `findLastVisibleItemPosition()`, which the support library provides on `RecyclerView` and on `LinearLayoutManager`/`GridLayoutManager`.

I'm renaming at every call site instead of adding a helper or keeping the short names. That way the semantics come straight from the library, and the comment in the presenter can name the real method. Behaviour has to stay identical. The decoration arguments, the `hasLoaded` ordering before `loadData()`, and the `loadGoods` codes all stay as they are. Other call sites that use these short names probably exist and still need a look. A test should check that the float-button position still tracks the last visible item after scrolling and after switching back to a list.